The document presenters (processed, marked, expired, notification and others) talk to the event bus through a class and methods with unclear one-letter names: `e.b()`, `.c(...)` and `.k(...)`. No one can tell from the code which bus instance is used, or whether events are sticky or plain. We want these presenters to use the standard greenrobot EventBus API under its normal names. Behaviour must not change: the refresh/append list logic and the request-URL events must work exactly as today. The point is that the code becomes readable and safe to maintain.

Today `DocumentProcessedPresenter` imports `t.b.a.e` and uses it in three ways. It calls `e.b()` to get a bus, which it passes to `AppUtils.addBooleanFlag(true/false, ...)`. It reads `e.b().c(BooleanHolder.class).flag` to choose between a full load that rebuilds the adapter and appending a page. It reads `e.b().c(ScheduleBase.class)` in the recover-document branch. It posts with `e.b().k(...)`: a `BooleanFlagHolder(true)` after the tick toggle, and a `DescriptionHolder` carrying `call.request().url()` right after each `CallHelper.enqueue` in the file-request methods. The names say nothing. A reader has to guess that `b()` is the shared default instance, that `c` fetches the last sticky event of a class, and that `k` posts a sticky event.

That guess is the key premise, so I check it against how the calls are used. The `BooleanHolder` check only works if the value set by `addBooleanFlag(true, ...)` before the list request is still there when the response arrives. That is a sticky read, so `c` maps to `getStickyEvent`. For the same reason the posts through `k` must be retrievable later, so `k` maps to `postSticky`, not to plain `post`. If I used plain `post` for `DescriptionHolder` or `BooleanFlagHolder`, any consumer that reads them with `getStickyEvent` would quietly get stale or null values. `b()` maps to `EventBus.getDefault()`. Every presenter must share that one instance, because the flag written in one place is read in another.

I do not wrap the bus in a new helper or inject it. That would be more work than the goal needs, and other code still calls `AppUtils.addBooleanFlag` with the bus object directly. A mechanical rename keeps the call sites one-to-one. The same rename has to happen in `DocumentMarkPresenter`, `ExpiredDocumentPresenter`, `DocumentNotificationPresenter` and the other presenters that use the `t.b.a.e` import. Otherwise two bus types would exist side by side. I also still need to look at `AppUtils.addBooleanFlag`: its parameter type must be `org.greenrobot.eventbus.EventBus`, and it probably posts the `BooleanHolder` sticky. The comments that mention `e.b()` should name the real API so they stay accurate.

One edge case: `getStickyEvent(BooleanHolder.class)` returns null if nothing has been posted yet, and `.flag` would then throw. The rename keeps that exact behaviour, so it is no reason to change logic here. It probably deserves its own look later. The recover-document branch reads `ScheduleBase` and then throws. I am only renaming the read there and leaving the control flow as it is.

A test should pin down the sticky round trip. After `AppUtils.addBooleanFlag(true, EventBus.getDefault())`, `getStickyEvent(BooleanHolder.class).flag` is true, and after the false call it is false. So one full-load response rebuilds the list, and a later page appends. It should also confirm that a `DescriptionHolder` posted after enqueue can be read back with `getStickyEvent` and holds the request URL. Finally, the project should build with no remaining reference to `t.b.a.e`.